The password dialog and color-picker code still refers to view fields that no longer match their layouts: okButton, colorMessage and colorSwatch. Other parts of the app now use names such as titleText, passwordInput and confirmButton. So the second-password listener is out of step with the bindings it reads. It should build and behave as before, with the OK button wired up and the selected color code and tint shown.

In AddSecondPasswordListener the color-picker callback sets WriteActivity.textColor. It then takes nsf.binding and writes the hex code into colorMessage and the tint into colorSwatch. The hex code is the color masked with 0xFFFFFF, formatted as six digits. In two places the password-dialog setup attaches ClickListener4 or PasswordDialogListener to passwordBinding.okButton. The related theme runnables, including ThemeApplier, which used to take a binding type named m.p2_2, now use the clearer names titleText, passwordInput, cancelButton and confirmButton. So the dialog binding's OK button is probably exposed as confirmButton. The color views are probably textColorMessage and selectedColor. I'll rename the references to match rather than keep aliases, so there is one set of names.

nsf.binding appears to be nullable under the new binding. I'll use binding!! because the fragment's views must exist while its color dialog is open. A null there is a real error, and failing fast is better than quietly skipping the update. The listener classes and their arguments stay the same. Other places that still use the old field names need a look.

A test should check three things. Confirming a color shows the six-digit code, so 0xFF336699 shows as "336699". The swatch tint matches the chosen color. Tapping confirm in both password-dialog paths calls the right listener.